The registration event message, like several sibling event messages, is built on a set of local helper types from the `unnamed` package: a base message class, a writer, a reader, a parse exception and a lock holder. These duplicate what the protobuf nano runtime already provides, and the class already imports `MessageNano` from that runtime. Mixing the two makes the messages harder to use with nano-based code and keeps dead weight around. RegistrationServiceEvent should depend only on the standard nano runtime types, with its wire format and public behaviour unchanged.

RegistrationServiceEvent holds at most one of three nested messages in `event_`, and `eventCase_` records which field number is set. It extends `ExtendableMessage2` and uses `ProtoWriter` to compute sizes and write. It reads through `ProtoReader`, declares `InvalidProtocolBufferException` on `parseFrom(byte[])`, and guards lazy creation of `_emptyArray` with `LockHolder2.lock`. Yet the byte-array `parseFrom` already delegates to `MessageNano.mergeFrom`, so the class is split between the local helpers and the nano runtime.

The cleanest fix is to bind the class straight to the nano runtime. That means `ExtendableMessageNano` as the base class, `CodedOutputByteBufferNano` and `CodedInputByteBufferNano` for `writeTo`, `mergeFrom` and the stream `parseFrom`, `InvalidProtocolBufferNanoException` on the byte-array parse, and `InternalNano.LAZY_INIT_LOCK` for the double-checked init. I considered keeping the local names as thin aliases over the nano classes, but that still leaves two types to track in every signature, and sibling messages such as AbuseDecisionEvent, FitaEvent and DebugEvent are moving the same way. One message left on the old types would not fit its neighbours, and overrides like `writeTo(CodedOutputByteBufferNano)` have to match whatever the base class declares.

The logic itself should not move. `computeSerializedSize` still adds `computeMessageSize` for whichever of cases 1, 2 or 3 is active, on top of the parent's unknown-field count. The static calls just switch to `CodedOutputByteBufferNano`. `writeTo` still writes the active field and then calls `super.writeTo`. `mergeFrom` keeps its tag loop over 10, 18 and 26, with 0 meaning end of input. The field-number constants stay as they are. The cast in the byte-array `parseFrom` can stay. `emptyArray` keeps the volatile double-checked pattern, and only the lock object changes.

A few edge cases need care. When `eventCase_` is 0 no branch fires, so the size is just the parent's, and nothing extra is written. I have to confirm that the nano writer's `writeMessage` and `computeMessageSize` accept the nested RegisterEvent, AppRegisterEvent and WebRegisterEvent types. Those are probably nano messages already, but they still import from `unnamed`, so I need to check they extend `MessageNano`. I also need to check that unknown-field handling in `ExtendableMessageNano` behaves like the old base in `mergeFrom`'s default branch, probably through `storeUnknownField`.

Beyond this class, every caller that catches `InvalidProtocolBufferException` from `parseFrom(byte[])`, or passes a `ProtoReader` or `ProtoWriter` in, has to switch to the nano types. Once no message refers to the `unnamed` helpers, those helpers can probably go, but I'll search for remaining uses first. The sibling messages are being switched over alongside this one. DebugEvent, for example, used `LockHolder2.LAZY_INIT_LOCK` rather than `.lock`, which suggests the old helper was not even used the same way everywhere.

A test should round-trip each oneof case. Set a RegisterEvent, an AppRegisterEvent, then a WebRegisterEvent, serialize with `MessageNano.toByteArray`, parse back, and check that the same case comes back with equal contents. It should also check that `computeSerializedSize` equals the encoded length. An empty message should encode to zero bytes and parse back with every getter returning null. Malformed bytes should raise `InvalidProtocolBufferNanoException`, and `emptyArray()` should return the same zero-length array on repeated calls.